The callback interface for sliding pages in the util package is called PageScrollListener. The name suggests it only reports scrolling and hides what it is for. Activities that use SlideLayout should implement a more fitting, renamed listener, and every implementer should still compile and behave as before.

The guide activity, ParentControlGuideDeclare, implements View.OnClickListener and PageScrollListener, a small interface with two methods. onPageChanged takes the old and new page. onPageScrolled takes scroll offsets and a width. The renamed interface, RangeListener, keeps those two signatures exactly, so this is a pure rename. Only the import and the implements clause in each activity need to change. The guide's method bodies stay as they are. I rename the interface where it lives rather than adding a subtype or an alias, because keeping both names would leave two listener types for one concept.

Other files have to follow. ParentControlUpgradeMember and ParentControlEnterDeclare also import and implement the old name, so they get the same two-line edit. SlideLayout probably holds a field or setter typed with the listener, and that needs a look too. The build should fail on any reference I miss. A check should show that page changes still reach onPageChanged in each activity.